When a staff member opens the pharmacy picker from Settings ("switch pharmacy"), there is no way back. The back arrow is always hidden, so they must pick a pharmacy even if they only wanted to look. The arrow should appear when switching from Settings and leave the current pharmacy unchanged. It should stay hidden on the first choice after login, where a pharmacy is required.

Today SelectPharmacyActivity sets the title to "选择药店", hides the right-hand button and also unconditionally hides mBack. That made sense for the first choice after login, when there is no pharmacy to return to. It is wrong when the screen is reached through rl_switch in SettingActivity, because a pharmacy is already active there. Removing the blanket hide from the setup code is the core of the fix. The arrow still has to stay hidden on the first pass, so the visibility needs to depend on how the screen was opened. That could be whether a current pharmacy exists or what the launching intent carries. I still need to check which signal the login flow and the settings flow can both supply reliably, rather than assume one. I also need to confirm that the back handler simply finishes and does not mark or save anything.

The existing switching test is the natural place to pin this down. Right after logging in as the two-pharmacy staff account, img_left must be GONE. On the picker opened from Settings it must be VISIBLE. Clicking it should land back on MainActivity. Opening the picker again should still show index 1 (康宁药店) marked and index 0 unmarked, which proves that leaving did not change the choice. After that, the test continues by choosing 仁和大药房.